The portfolio presenter's reactive chains are hard to read and maintain. Operators, schedulers and subscriber types go by unclear short names (`io.reactivex.c.g`, `.c(...)`, `.b(...)`, `io.reactivex.g.b_2.b()`), so nobody can tell at a glance which thread work runs on or what each step does. The related presenter, repository and manager code has the same problem. The presenter should read in standard RxJava 2 and RxAndroid terms. Its behaviour must not change: the same threading, the same market-close message building, and the same view callbacks.

Today `queryPortfolioByType` is subscribed and observed through `io.reactivex.g.b_2.b()` and `io.reactivex.a.b.b_2.a()`. `observeMarketCloseInfo` joins the reasons from each group with ';' inside `.c(...)`, then chains `.b(...)` and `.a(...)`, and finally `.c((g<String>) view::showMessage)`. `syncPortfolio` observes on `io.reactivex.a.b.b_2.a()`. Across the sibling code, `.b` always takes the first scheduler and every chained `.a` takes the second. So `.c`/`.b`/`.a` are probably map, subscribeOn and observeOn, and the two schedulers are probably the io scheduler and the Android main thread. I will replace them with `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `Consumer`, `Schedulers` and `AndroidSchedulers` in place of `g`.

The operator order in `observeMarketCloseInfo` stays as it is, with map first and then the schedulers, so the string is still built off the main thread. I keep the explicit cast on the method reference, now `(Consumer<String>) view::showMessage`, because `subscribe` has several overloads and the cast keeps the reference unambiguous. I do not restructure anything or wrap the schedulers behind a helper. That would mix a behaviour-neutral rename with a design change.

This only compiles if the types coming back agree. `PortfolioManager.queryPortfolioByType` has to return a real `Observable`, and the recommend and collect code has to move to `Single` with `just`, `map` and `onErrorReturn`. Other callers of those methods still need a check. A test should pin down three things. First, `showMessage` receives the ';'-joined reasons on the main thread. Second, the loading and synced states from `syncPortfolio` still arrive on the main thread. Third, `queryPortfolioByType` still runs its work on io.